When an attachment is deleted, the file and its folder are removed from disk before the database record is removed. If the database deletion fails, the record still exists but its file is gone, leaving a broken attachment. Files should only disappear once the record is gone.

Right now the delete endpoint in URAttachmentRestService builds the attachment's folder path, deletes the file, deletes the directory, and only then calls attachmentService.deleteAttachement. The response is built from the two booleans, deleted and deletedFromDb. The trouble is the order. A failed database delete still wipes the file, so the attachment stays listed but can no longer be downloaded. I'll call deleteAttachement first and touch the filesystem only when it returns true. Otherwise deleted stays false, and the existing check on deleted && deletedFromDb sends the request to the failure branch as before.

I'm not adding a rollback for the opposite case, where the database delete succeeds but the file delete fails. That leaves an orphaned file on disk, which is less harmful than a dangling record, and the response still reports failure. The result of directory.delete() is ignored, as it is now. A test should stub deleteAttachement to return false and assert that the file still exists and the response is the failure one. A second test should check that on success both the file and the directory are removed.